The versioned-network factory takes its background syncer as a TaskExecutor, while the statement processor it feeds and the rest of the sync code now hand off work through a task sink. Callers can't pass the same syncer everywhere. The factory signature and its documentation should match the task-sink type.

Right now `VersionedNetworks.versionedNetwork(VersionStore, VersionedConnection, TaskExecutor)` imports `nxwb.util.TaskExecutor`, and its javadoc points at that type for the `syncer` parameter. `VersionedStatementProcessor` is moving to `nxwb.tasks.TaskSink`. It enqueues `StatementSyncTask`s with `add` instead of `submit`, and its constructor takes a `TaskSink`. The factory probably wires that processor up, so its parameter has to change too. Otherwise the types won't line up.

I'll switch the import, the parameter type and the `@param` reference to `TaskSink`. The null assertions on store, connection and syncer stay as they are. I won't keep a `TaskExecutor` overload with an adapter. The surrounding code is being renamed in one sweep, and a second entry point would just keep the old type alive. Every caller of `versionedNetwork` still needs a look, because each must now pass a `TaskSink`. A test should check that a statement run through the resulting network queues one sync task per pending target on the supplied sink.